Several map states go stale when the user switches line or branch. If a branch of Linea 4 is picked and then a single-branch line such as 103 is chosen, the stops and favourite toggles stay visible, and polling may not show that line's units. Changing branch while stops are displayed leaves the old stops on the map, and the next tap can bring them back. In search mode, switching units off and on can poll the whole line instead of the branch the search found. Each of these should track what the user actually selected.

In the polling task, when `pollingLineId` is not -1 and units are enabled, `selectedBranch == 0` means "Todos" or a single-branch line, and the tag comes from the line itself. That test ignores `searchMode`. After a search, toggling units off and back on can then fall into the whole-line path whenever the branch index is 0, so units of every branch appear. I am adding `!searchMode` to that condition so a search keeps polling its found branch.

The `spinnerLines` listener handles a single-branch line by hiding `spinnerRamales`, clearing `lineBranches` and drawing from a temporary list. It does not reset `selectedBranch` or touch `toggle_stops` and `toggle_fav`. If the user had picked branch 2 of Linea 4, the index stays at 2 and those toggles stay visible, even though `lineBranches` is now empty and the polling task expects 0 here. I am setting `selectedBranch` to 0 and hiding both toggles, the same as "Todos", and updating the comment so it no longer says the stops toggle relies on the emptiness.

The stops bug comes from the places that reset `stopsToggled`: the line change, the branch change and the search reset. They reset the flags, but the STOPS overlay stays on the map. I toggle the overlay off through `mapState.toggleOverlay(STOPS)` only when `stopsToggled` is true, because toggling unconditionally would turn it on when it was off. When the stops button starts a fresh load, I also set the STOPS set to an empty list before requesting, so old markers never show while the new branch's list is loading. Clearing on every branch change instead of going through the toggle would leave the overlay state and the flag out of step. What happens when a response for the previous branch arrives late still needs a look.

The test file needs matching updates. The leftover debugging in the pause/resume test reaches into the fragment's `busDatabase` through reflection and an unclear accessor chain (`g().a`) and only prints, so it goes. The favourite assertion hardcoded "Linea 4 - Mercofrut" with short addresses. I will make it read the selected `Stop` from `list_ramales` and build the expected text from its `group` and `name`, with the full origin and destination addresses and "Recorrido". That ties it to the branch on screen rather than a guess.

Three new tests pin down the fixes. The first picks Linea 4, branch 2, then LINEA_103. It asserts both toggles are GONE and that every polled unit title starts with "Unidad 103-". The second shows branch 1's stops, switches to branch 2, and asserts the stops are gone at once. It then toggles again and checks that the first stop is the first point of branch 2's route. The third searches Plaza Indep to Ciudad Univ, toggles units off and on, and expects only "Unidad 17alem-" units.